The action runnable that handles the gallery and product-details image updates is full of redundant casts. It reaches into fragments through forced casts of `binding` and `viewModel` to their concrete types, and it spells out fully qualified names for types that are already imported. This adds noise, leaves unused imports behind, and hides from the compiler the type information the fragments already declare. The file should read cleanly and keep exactly the same runtime behaviour for switching the gallery pager, swapping product photos and resetting the pager. This matches the cleanup happening elsewhere in the project.

Today `ActionRunnable` dispatches on `kind`. Branch 3 casts `argument` to a fully qualified `ProductDetailsImageModel`, casts `target` to `GalleryFragment`, and then does `(container.binding!! as FragmentGalleryBinding).viewPager.setCurrentItem(...)`. Branch 4 casts `target` to `ArrayList` of a fully qualified `Value`. It also reads `(fragment.viewModel as ProductDetailsViewModel).currentProduct().images` and twice does `(fragment.binding!! as FragmentProductDetailsBinding).viewPager.post(...)`. The fully qualified names duplicate the imports at the top of the file. The binding and view-model casts only make sense if those fragment properties are typed loosely or nullably.

The sibling files in this batch drop the same kind of casts, for example `fragment.viewModel as DefaultErrorViewModel` and `this.fragment.binding as FragmentPostComposeListBinding`. That suggests the fragments expose `binding` and `viewModel` with their concrete, non-null types. I still need to check that `GalleryFragment.binding` is a non-null `FragmentGalleryBinding`, and that `ProductDetailsFragment` declares a non-null `FragmentProductDetailsBinding` and a `ProductDetailsViewModel`. Only then can I write `container.binding.viewPager` and `fragment.viewModel.currentProduct()` directly. If either property is still nullable, dropping `!!` will not compile, which is a useful check rather than a hidden risk.

I am keeping the casts on `target` and `argument`, because the constructor takes `Any` and those casts are the real dispatch. I am only swapping their fully qualified names for the imported short ones. After that, the imports for `FragmentGalleryBinding`, `FragmentProductDetailsBinding` and `viewmodel.ProductDetailsViewModel` are unused and should go. The `first()` call on `newSources` still throws on an empty list, and the `imageId != -1L` guard stays as it is. `DeferredRunnable`, `ViewPagerResetTask` and the `galleryViewModel.imageData` update are not affected.

Behaviour should not change. One difference is that a type mismatch would previously have surfaced as a `ClassCastException` at runtime, and now surfaces at compile time. A test should drive kind 3 and confirm the gallery pager moves to `selectedImage`. It should drive kind 4 both with an image already in the product's list and with a new one, confirming the adapter gets the updated photos and the pager post is scheduled. It should also cover an empty source list, which still throws.